The DAO `Properties` classes name their column constants inconsistently. Some use lower camelCase, such as `roomId`, `modType` and `itemKey`. Others add a suffix, such as `msgTypeProperty`, `showStatusProperty`, `idProperty` and `userNameProperty`. The query code in the group contact manager, the member-sync and member-delete callables, and the settings DAOs therefore reads unevenly, and neither style matches the usual greenDAO convention of a capitalized field name (`RoomId`, `ModType`).

I want one naming style across all DAO property constants and every query that uses them. This is purely for readability and consistency. Query behaviour, column names and the database schema must not change.

Today the group contact manager builds its greenDAO queries from two naming styles. `getGroupMembersByRoomId` filters on `GroupMemberInfoDao.Properties.roomId` and `modType`. The group-key lookup uses `GroupKeyInfoDao.Properties.roomId` and `type`, and the draft cleanup uses `GroupSettingDao.Properties.itemKey` and `groupUserName`. The chat-message query instead uses `ChatMsgDao.Properties.msgTypeProperty`, `showStatusProperty` and `idProperty`. `AccountSettingDao` follows the suffix style as well, with `userNameProperty` and `itemKeyProperty`. Anyone reading a query has to remember which DAO uses which style.

The cause is only the Java identifiers of the static `Property` fields. Each field is built with an ordinal, a type, a property name string, a primary-key flag and a column name such as "ROOM_ID" or "MOD_TYPE". I will rename the identifiers to the capitalized greenDAO form, so that `roomId` becomes `RoomId`, `msgTypeProperty` becomes `MsgType`, `idProperty` becomes `Id`, and so on. I will leave every constructor argument exactly as it is. The lowercase property name strings and the column names stay, so the generated SQL and the schema are unchanged and no migration is needed.

I could keep the old names as aliases next to the new ones, or rename only the call sites in this class. Aliases would double every field and keep the inconsistency alive. Renaming only some call sites would leave the DAOs mixed. A clean rename across all DAOs and callers costs nothing at runtime, and the compiler catches any reference I miss, so I prefer it.

Besides this class, the rename has to reach several other places:
- `DelGroupMembersCallable`, which uses `roomId` and `userName`.
- `SyncGroupMemberCallable`, which uses `roomId` and `type` in the reset-flag delete, and `modType` in the cross-room cleanup of rows with modType 2.
- The cached `userQuery` inside `AccountSettingDao`.
- The `GroupMemberInfoDao`, `GroupSettingDao` and `AccountSettingDao` Properties classes themselves.

The `ChatMsgDao` and `GroupKeyInfoDao` definitions need the same treatment. Any remaining users of those properties elsewhere in the project still need a look.

One edge case worries me a little. greenDAO probably discovers properties by reflecting over the static fields of the `Properties` class and orders them by ordinal, not by field name. If so, renaming is harmless. I should still confirm that nothing in the project looks up a property by its Java field name through reflection. I also need to keep ordinals untouched, because the comment in `GroupMemberInfoDao` ties them to bind positions and cursor columns.

Tests should pin down that behaviour is identical:
- `getGroupMembersByRoomId` still returns only members with modType 1 for the given room.
- The member lookup by userName and roomId still returns null when there is no row.
- The msg_draft delete removes only that group's draft setting.
- The chat-message query still returns types 3 and 4, excluding showStatus 3, in ascending id order.
- The sync callable's reset and modType 2 cleanup still delete the same rows.

A full compile of the project is the main check that no old identifier survives.